The pay result screen for mall orders has two problems. The delayed order-detail fetch still runs if the user leaves before it fires, so it can act on a destroyed screen. Payment failures with an error code other than a wrong password or the forced-reset code fail silently, and the user gets no feedback. The fetch should be cancelled when the screen closes, and every other payment error should get the normal failure handling.

In onCreate the activity posts an anonymous lambda to mHandler with a 2000 ms delay to call mallOrderDetail. Nothing cancels it, so if the user backs out within those two seconds the callback still runs against a finished activity. Because the lambda is anonymous I cannot pass it to removeCallbacks. I will keep it in a final field, detailRunnable, bound to this::mallOrderDetail, post that, and remove it in onDestroy before calling super. I prefer this to removeCallbacksAndMessages(null) because it touches only this callback and leaves any other posts on the shared handler alone. mHandler probably comes from BaseActivity, so I should check whether the base class already clears it on destroy.

In the payment callback's failed override, the error-code branches cover the wrong-password case and 323 and have no else, so other codes are dropped. Adding an else that calls super.failed(error) hands them to the default handling, which probably shows a message. A test should show that an unhandled code reaches the default path and that no detail fetch runs after destroy.